When the FCM token update call fails with a validation error whose field message is missing, the user is shown whatever generic message the result carries, and that can be blank or not meant for display. The fallback should use the message attached to the failure when there is one, and otherwise show the app's standard "something went wrong" text, so the user never sees an empty error.

In UpdateFCMTokenVM, when the error payload is a map, I take its first value. If that value is a String, or a List whose element is a String, I show that text. If the value is null, both branches fall back to result.msg.asText(). The trouble is that result.msg is not always a usable user-facing string, so the null case can end with an empty or meaningless message. The calladapter package also has tagOrNull, which returns the result's tag as a given type or null. I plan to use tagOrNull<String>() as the fallback in both the String branch and the List branch. I'm choosing it over adding yet another default inside msg because it only yields text when a string tag was really attached to the result.

When there is no string tag, I chain a second fallback to R.string.something_went_wrong, so the text always resolves. The import changes from msg to tagOrNull. The Timber path for unsupported types stays the same. Tests should cover these cases: a field message present, a null field message with a string tag, and a null field message with no tag, which must give the generic string.